GameScreenTest and BoosterPartnerTest each carry an identical private helper that finds a dialog of a given type on the current screen's stage. The copies can drift apart. Other UI tests need the same lookup, so it should live in one shared place in the test support code.

Right now GameScreenTest and BoosterPartnerTest each have a private static dialog(DesktopGame, Class<?>). It walks start.game.getCurrScreen().getStage().getActors(), returns the first actor that is an instance of the requested type, cast to Group, and otherwise returns null. The two bodies are identical. BoosterPartnerTest uses it to wait until BuyBoosterDialog is gone. I am moving it onto DesktopGame as a public static method with the same signature and behaviour, next to click and onGlThread. That way callers only need to change an import and no call sites change.

I am keeping the DesktopGame parameter, even though an instance method would be tidier, so existing calls stay as they are. Behaviour stays the same: first match wins, the result is cast to Group, and the method returns null when nothing matches. DesktopGame gains a Group import. GameScreenTest drops its now-unused Actor import and statically imports dialog. It also statically imports GoalTypesTest.touch, probably for its own test code. BoosterPartnerTest's leftover imports still need a check.